Scrollable page-item feed units, such as pages-you-may-follow or advertise, have no way to report the sponsored impression behind the item currently in view. Story sets already report theirs through the current story. Ad logging for these units needs the same, and should yield nothing when no item is in view.

CountHelper already gives a ScrollableItemListFeedUnit its current index, and getSponsoredLevel just returns that index, so the unit scrolls through items the way a story set scrolls through substories. Nothing yet turns the item in view into an impression. ModelUtils.getSponsoredImpression already reads one from a BaseModelWithTree and returns null for the empty impression. So I only need to pick the current item and delegate to it, rather than build a second way of reading sponsored data.

The edge cases are a null item list, an index at or past the end (which covers an empty list), and an item that is not a BaseModelWithTree. All three give null. I don't guard against a negative index. I'm assuming getCurrentIndex never returns one, but that still needs a look. Tests should cover a valid sponsored item, an item with an empty impression, an out-of-range index and a non-model item.